The splash coroutine that requests a consent update is written against a set of ad-hoc coroutine and function types: coroutines.CoroutineScope, continuations.Continuation, lambdas.SuspendLambda, functions.Function2, units.KotlinUnit, intrinsics.CoroutineSingletons, and a base.CoroutineLauncher that also handles result-failure checking. The Kotlin standard library and kotlinx.coroutines already provide all of these. We want this class to depend on the real library types so it matches the rest of the splash and main-screen coroutine bodies. Its behaviour should stay the same: request consent, log any error, return Unit.

Right now SplashNavigationCoroutine extends SuspendLambda and implements Function2. In invoke it creates a new instance and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls CoroutineLauncher.throwOnFailure on the incoming result. It then casts the stored scope and, inside a try, asks the ConsentManager for a consent update with a CallbackDispatcher. Every exit path, including the catch that logs through ErrorLogger, returns KotlinUnit.INSTANCE. None of this is wrong in logic. The problem is that every type comes from its own project-local package instead of the Kotlin runtime. That keeps the class apart from the library SuspendLambda and Continuation contracts, and it probably stops it from interoperating with real kotlinx scopes.

I'm moving each import to its library counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Failure checking goes to kotlin.ResultKt.throwOnFailure, because that is where it actually lives; I don't want a launcher helper re-exposing it. CoroutineLauncher stays imported, but from app.coroutine.launch, which is the package the sibling files now use. PlayerSetupCoroutine and the listener jobs are getting the same treatment, so all of them should agree on one set of types.

Control flow stays exactly as it is: the early return, the catch logging under "Logger", and returning Unit on both paths. Where this class is launched, the call sites probably need a check to confirm they pass library scopes and continuations. A test should run invoke with a scope and fragment and assert two things: that it returns Unit.INSTANCE, and that a failing consent request gets logged rather than propagated.